When a TCP session closes, the close handler needs to read the state of the heartbeat and sender threads and end the ones that are still live. Today those state and stop calls use names that clash with the thread classes' own methods, so the build breaks.

In sessionClosed I log the states of HeartbeatThread and SendThread through static getState() calls. A heartbeat that is Starting or Running is ended with stop(), and SendThread in those same states gets shutdown(). SessionManager then clears its client whatever the states were. These classes probably extend Thread. If so, a static getState() cannot hide Thread's instance getState(), and stop() lands on Thread's deprecated stop rather than anything of ours. The names themselves are the problem. I could stop extending Thread, but renaming is much smaller, so state reads become getThreadState() and the heartbeat ends through stopHeartbeat().

The same renames have to reach every other caller. TcpManager's SendThread checks need them, and so do the DaemonThread stop calls in SystemDisposer and SessionManager, which become stopDaemon(). The guards keep the same conditions, so threads in any other state are left alone and clearTcpClient still runs every time. A test should check that a close while Starting or Running ends both threads, that a close in any other state touches neither, and that the client is cleared in both cases.